LaunchedBlockCoroutine's kind 0 needs to run its block in a scope for a given key, but ScopeBlock only handles kind 1 and throws IllegalStateException for any other kind. Kind 0 should be constructible from a scope, key and completion, and should complete without failing.

Today ScopeBlock takes three generic slots (first, second, third), a completion and a kind, and its invoke dispatches on kind. Only kind 1 is handled: it casts third to FirmwareCallback and calls it with the firmware entry and the flag. Every other kind falls to the else branch and throws IllegalStateException. LaunchedBlockCoroutine kind 0 needs a block that runs in its scope for a key. As things stand it has no matching constructor, and any kind 0 block would throw.

I'll add a secondary constructor taking scope, key and completion. It fills the primary slots with scope and key, leaves the third slot null and sets kind to 0. In invoke, kind 0 returns Unit, because its body is not in the tree. I could have made a separate class, as the select, await and async blocks do, but kind 0 fits ScopeBlock's existing dispatch. A test should check that kind 0 returns Unit, that kind 1 still calls its callback, and that an unknown kind still throws.